When guest sign-in fails or the session is reported as expired, the app appears stuck: the loader keeps spinning and nothing useful happens. The loader should stop, and a failure should show its error message with a way to retry the guest sign-in.

In the main fragment's guest sign-in flow, preferences are cleared and then the LiveData from createGuestSignInApi() is observed. On Failure or SessionExpired, the handler just calls createGuestSignInApi() again. Nobody observes the LiveData that call returns, so any result is lost. The loader is never hidden and the user gets no feedback. That is the cause of the hang. Making the retry automatic would risk an endless loop while the network is down. So on Failure I hide the loader and show a ConfirmationAlertDialog with response.errorMsg and a retry button. Its onOKTap calls createGuestSignInObserver(), so the new attempt is actually observed. That call also runs clearPreferencesAndLogout again, which should be harmless.

On SessionExpired I only hide the loader. I expect ApiHandler has already posted LogoutHome(true), whose dialog signs in again on OK, but I need to confirm that so no second dialog appears. I guard with context?.let in case the fragment has detached. A test should force a failure and check three things: the loader is hidden, the dialog shows the error text, and retry starts a new observed sign-in.